The SDK's button click listener can only notify a listener that is the host app's BenefitPay payment-method callback, and it hard-casts to that class. The SDK should work with any listener through its own ButtonListener interface, so it no longer depends on one particular host app.

Right now ButtonClickListener ends any existing PaymentSession and then casts button.listener to the host's BenefitPayPaymentMethod$ButtonCallback. It calls onButtonClicked. If no session exists afterwards, it calls onCheckoutError(0) and returns. Otherwise it calls onCheckoutError with the validation code whenever validate() does not return -1. Those casts are the problem: ButtonListener declares no methods, so the SDK has to import a class from outside its own package. Any other listener would fail the cast at runtime.

The cleaner fix is to give ButtonListener the two callbacks, onButtonClicked and onCheckoutError(int), and document what the error code means. The click handler can then call them directly with no cast or foreign import. The control flow and codes stay the same. The host's callback class will need to implement ButtonListener, and that still needs checking. A test should confirm that a plain ButtonListener receives onButtonClicked, then 0 when there is no session, then the validation code when it is not -1.